The delegated-property references in RealmProvider are built with a PropertyReference type rather than Kotlin's standard property reference classes. They need to match the KProperty array they are stored in, so the shared lazy Realm delegate keeps compiling and working with the Kotlin runtime.

In RealmProvider's static initializer, realmInstanceRef is created as a PropertyReference for "realmInstance", with the getter signature getRealmInstance()Lio/realm/Realm;. It is then placed in the delegates array, which is declared as KProperty[]. The imports in this file do not bring in either PropertyReference or KProperty. So the element type is not the standard Kotlin reflection type, and the array type depends on something unresolved. The clean fix is to build the reference with kotlin.jvm.internal.PropertyReference1Impl, keeping the owner class, name, signature and flag 0 unchanged, and to import kotlin.reflect.KProperty.

This is a read-only property, so PropertyReference1Impl is the right choice. The mutable variant fits only var delegates, such as the tab records elsewhere.

The same move to kotlin.reflect.KProperty runs across other classes. SettingsPrefs and AppPreferences probably also need their property arrays retyped; I still need to check those. A test should get the lazy Realm instance through the delegate and confirm it resolves without a class-cast failure.